The trip-record presenter implementation no longer matches the presenter contract its screens are written against. The contract's method for loading a page of trip records and its view callbacks for load and delete results use different names from the ones the implementation calls, so the module does not build and the list and delete screens get no results. The implementation should follow the contract, with success and failure callbacks named the way the app's other presenters name them, while error handling and messages stay as they are.

Right now StrokeRecordPresenterImpl overrides strokeRecord(page, isFinished) and reports back through onRecordsLoaded and onLoadError on the record view, and onDeleteSuccess and onDeleteError on the delete view. The StrokeRecordPresenter interface declares loadStrokeRecords, and its RecordView and DeleteView declare recordResultSuccess/recordResultError and deleteStrokeSuccess/deleteStrokeFailed. The "override" on strokeRecord overrides nothing, and the callback calls name methods the views don't have, so none of it compiles.

I could rename the interface back to the implementation's names, but the contract's success/failed pairs match the pattern elsewhere, such as requestPayInfoSuccess/Failed in the pay screen and queryOrderDetailSuccess/Failed in the details screen. So I'm renaming in the implementation and leaving the interface alone. The behaviour stays exactly as it is. A transport error on the list still sends the fixed "服务器异常". On delete it sends "网络错误，请稍后再试". If a response comes back with isSuccess false, the server's errorMsg goes on. A successful list sends strokeRecord.result, which may be null, and a successful delete hands over the whole Result. The logging of each response as JSON and the schedulers transformer don't change.

Outside this file, every caller of the old strokeRecord method probably has to call loadStrokeRecords, and every fragment or activity that implements RecordView or DeleteView needs its overrides renamed. I still have to look for those. A test should use fake views and check which callback fires, and with what, in all three cases for both calls: success, isSuccess false with an errorMsg, and a stream error.